The agency map screen ignores what its view model emits. After a user contacts an agency or books a visit, no confirmation sheet appears and the ad is not updated. A camera-move event does not move the map or place the agency logo marker. Paging to another ad does not refresh the contact buttons. The fragment collects its state and event flows but drops every value. The map screen should react to each of these events again, so users get feedback and the map and contact controls stay in step with the ad on screen.

Right now the fragment's collectMapState and collectPagedState collect viewModel.agencyMapState and viewModel.events with empty lambdas, so every emission is lost. The event-handling class is written but has never been attached, and it has drifted from the code around it. It calls onAdNavigate and onAdUpdate on fragment.mapPresenter, which is a private lateinit MapController, when those calls belong on the nullable contactRouter. It gets the map host through mapServices().mapsFactory(). It reads obneVanArg as a property, and it uses buttonsMapper, buttonsState, showButtons, contactData and lastContact on the contact presenter. These names probably no longer match what the project offers, so I need to confirm each replacement against the real types.

My plan is to keep the collector's shape and point each member at the right target. Contact and booking events go through contactRouter. The map host comes from AppProvider.mobileServices().mapHost(). The logo is read with getObneVanArg() and getPagedAd(). For UpdateAd, the buttons are resolved with navigator.resolveContactMode(presenter.ad), passed to view.selectPhone, and selectedPhone on callPresenter is reset. I prefer this to moving the logic into the fragment's lambdas. It keeps the fragment thin and keeps the event handling in one place. In return, the fragment has to make contactButtonPresenter and contactRouter visible and expose a mapHandle that is null until the map is initialised. Then both flows can collect into the two collector classes. The icon calls in the marker target also need to line up with the marker API.

The edge cases are the null ones. A null location must do nothing. A null mapHandle skips the camera move. A missing agency argument falls back to the paged ad's agency logo. A null contactRouter still shows the feedback sheet. Tests should check each of these: the right sheet for each contact event, no camera change for a null location, and that UpdateAd sets the new ad and clears the selected phone.